The drafts screen's delete and duplicate actions start background work with a call to `launch` that omits the start-mode argument. From Java, that call probably does not match `launch`'s real parameter list, so this code does not build. The same pattern appears in the other template and preset screens. I want these calls fixed so the code compiles. Deleting or duplicating a draft should still hand the board to the view model's background work on the IO dispatcher, exactly as it does now.

In `DraftsFragment`, the delete and duplicate callbacks take the `DraftsViewModel`. They call `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and a new `DeleteBoardBlock` or `DuplicateBoardBlock`, passing null as the continuation. The Kotlin `launch` declares a start parameter between the context and the block. Its default only applies to Kotlin callers: Java sees the full parameter list unless there are generated overloads, and I doubt there are here, though it is worth a quick check. So these three-argument calls are probably the problem. The simplest fix is to pass `CoroutineStart.DEFAULT` explicitly, which is the value the Kotlin default would supply anyway. That way, when and how the block runs does not change.

I could add a small Kotlin helper that Java calls instead, or call the synthetic default-arguments bridge with a bitmask. The helper adds a new file just to hide one argument. The bridge depends on compiler internals. An explicit argument plus the `CoroutineStart` import is clearer. The same fix belongs in `TemplatePagerFragment`, `SoftLogoTemplatesActivity` and `TemplatesFragment`, so all call sites stay consistent. Nothing else in the callbacks changes: they still return `Unit.INSTANCE`, and neither the adapter nor `boards` is touched here. A test should confirm that delete and duplicate still reach the view model once per tap on the IO dispatcher, and that the build succeeds.